The composable lambdas in LambdaDispatcher emit layout nodes by passing opaque members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f` to the composer. Nothing in those names says which is the node constructor, the modifier materializer, or the setter for the measure policy, composition locals, composite key hash or modifier. That makes the fixed node-emission sequence hard to review or safely modify. I want these sites to use the named Compose UI and foundation layout APIs instead, matching the files being cleaned up alongside it. Emission order and runtime behaviour must stay exactly the same.

Four branches of LambdaDispatcher open a reusable layout node by hand:

- two Box-style branches near the top,
- the header Box that reads `headerState`,
- the centred Column that hands `ColumnScopeInstance` to its content.

Each follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a node constructor, then calls `startReusableNode` and either creates the node when inserting or calls `useNode` otherwise. Next it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, in that order. Every library hook in this sequence is reached through names whose meaning is unclear: `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. The Column branch also builds its policy through `ColumnLayout.measurePolicy`.

The problem is readability and consistency, not behaviour. The comments already warn that reordering the setters breaks the node. A reader can only check that warning if they can tell the setters apart. Right now `d.f` and `d.e` look interchangeable. I can infer each name's role from what it is paired with:

- `b.c` takes the composer and a modifier and returns the materialized modifier.
- `d.b` is the `VoidAction` handed to `createNode`.
- `d.f` receives the measure policy and `d.e` the composition local map.
- `d.g_2` is the `BinaryFunction` passed to `updateCompositeKeyHash`.
- `d.d` receives the materialized modifier.

That maps them onto the public API: `ComposedModifierKt.materialize` for `b.c`, and `ComposeUiNode.Companion.getConstructor` for `d.b`. The four setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the column policy, `ColumnKt.columnMeasurePolicy` takes the same arguments: arrangement, horizontal alignment, composer and the flags value 6.

I could wrap the whole emission sequence in one shared helper, since the four branches are nearly identical. I don't want to here. The sites differ slightly: some use `composerImpl`, some `$composer`, and the content is invoked differently in each. The other files changing alongside this one keep the sequence inline and only swap the references. Staying with one-for-one substitutions keeps each call's arguments and position unchanged, which is the property the comments care about. For the same reason I keep the `ComposeUiNode.Companion.getClass()` calls and the existing local names. That includes `findScrollTargetAndAnchor`, even though it now obviously holds the key-hash setter; renaming it can come separately.

The edge cases are the conditional paths, and I must not alter them:

- the `inserting` branch choosing `createNode` over `useNode`;
- the guard `inserting || !areEqual(rememberedValue(), posInt)` around the key hash update (`hash1` in the Column branch);
- the `end(true)` or `invokeAndEndNode(0, content, composerImpl, true)` that closes each node.

I only touch the arguments, so these stay put. I also need to confirm that each replacement getter returns the same object as the member it replaces. If `getSetModifier` were not the same setter as `d.d`, nodes would silently get the wrong property. That needs a check against the library before I trust the mapping. The same goes for `columnMeasurePolicy` versus `ColumnLayout.measurePolicy`.

Beyond the call sites, this file needs imports for `ComposedModifierKt` and `ColumnKt`. `ComposeUiNode` and `Arrangement` are already imported. The sibling files doing the same migration get matching imports. Any file still using `d.h` keeps it for now.

A test should render each of the four lambdas and pin down the resulting layout:

- the top-start Box places its child at the origin;
- the centred Box and the Column centre their children;
- the modifier passed in actually reaches the node.

Recomposing with an unchanged key should reuse the node, not recreate it. A compile of the module confirms the new imports resolve.